The listener and thread classes that serve the task details screen all keep their reference to taskDetailsActivity in a public field named `a`, and their constructors take a parameter named `a` as well. Lines such as `a.task.end_time` or `a.dateText.setText(...)` are hard to read and hard to search for. The reference should get a descriptive name in every one of these helpers. The date picker listener should be consistent with the rest, and nothing about how the screen behaves should change.

DatePickedListener keeps the activity in a public field `a`. In onDateSet it builds a Calendar from the picked year, month and day. It sets `task.end_time` and `task.end_date`, writes the month/day text plus the formatted time into `dateText`, and resolves `colorPrimary` into `typedValue` to color that text. It then switches `dateIcon` to the selected drawable, makes `cancelDateIcon` visible and saves through TaskConverter. All of that reads poorly when every access goes through a one-letter name. I am renaming the field and the constructor parameter to `activity`, which matches what it actually holds, and updating every use. I want no logic to move. That includes the `month + 1` adjustment, the string concatenation order and the save call.

The same rename has to happen in the sibling helpers too, so no single class is left with `a`: AlarmMenuListener, TitleFocusListener, TitleTextWatcher, MoreMenuListener, TypeSelectListener, LoadTasksThread (including the parameter of its static `others` method), TitleEditorActionListener and ChangeTitleClickListener. The field is public, so anything outside these classes that reads `.a` directly would break. I still need to search the project for such accesses, probably in the activity or in ReloadThread. A test only needs to confirm that the project compiles and that picking a date still stores the same end_time and end_date and shows the same text.